Across the DOM wrapper classes (Document, and likewise Range and Element), nearly every accessor computes a local boolean called `isThread` from the current thread's name and passes it straight to `GetDomDoc`. The name says nothing about which thread is meant, so a reader must trace the name check to learn what the flag stands for. Since the same pattern is repeated dozens of times, I want the flag's name to state its meaning plainly and to read the same way in all three classes. Behaviour, method signatures and results must not change at all.

Each getter in Document follows one template. It sets a local boolean to whether `Thread.currentThread().getName()` starts with the value returned by `decodeString("")`. It builds a `GetDomDoc` from that boolean, `browser`, `Pointer`, a numeric code such as 10005 or 10042, and sometimes extra arguments (`tag`, `id`, or `x, y`). It hands the task to `controls.schedule` and casts `getResult()` to the return type. Range and Element do the same, except they call `xorDecode("")` and name the task `task` rather than `aGetDomDoc`.

The trouble is only the name `isThread`. Every running piece of code is on some thread, so the name does not say which thread the flag is testing. The flag goes to `GetDomDoc` as its first constructor argument. Probably the task uses it to decide whether it can work directly or must be handed to another thread, but I still need to check `GetDomDoc` to be sure. What matters is that the flag says whether the caller is already on the thread that drives the browser's events. `onEventThread` states exactly that, so I am using it everywhere. I am not trying to read or interpret the argument passed to the decode helpers. It stays exactly as it is, and so does the comparison.

I did think about a broader refactor. The same two lines repeat in roughly thirty methods, and a private helper returning the boolean, or a factory that builds and schedules the task, would remove most of that. I am choosing not to do it here. A helper would move the thread-name check to one place and change the shape of every method, which is harder to review than a rename. Document uses `decodeString` while Range and Element use `xorDecode`, so a shared helper would raise the question of whether those two are equivalent, and I don't want to answer that in this change. A rename confined to each method cannot change what runs, so the review only needs to confirm that the spelling is consistent.

A few methods need care. `elementFromPoint` reads `Element.flag` into `stackCounter` before the check and has an `alternateEventMode` branch afterwards. Only the boolean's name changes there. `getDocumentSource` returns early for `ISafariBrowserCanvas` before the check runs, and that stays as it is. In Element, `contains` keeps a `guard` local, and `getAttribute` has a `long flag` parameter that shadows the static `flag`. The new local name must not collide with either, and `onEventThread` doesn't. The trailing whitespace after some constructor calls is harmless, and I'll leave it alone so the change stays focused.

Besides this file, Range (`toString`, `getStartContainer`, `getEndContainer`, the offset getters, `getCommonAncestorContainer`) and Element (`getClassName`, `contains`, `getAttribute`, `getId`, `getInnerHTML`, `getLang`, `getOffsetHeight`, and the rest) get the same rename, so the term means the same thing across the DOM layer. After that I'll search the project for any remaining `isThread` locals that build a `GetDomDoc`, and rename those too if they follow the same pattern. I should also check whether the `GetDomDoc` constructor parameter has a matching vague name, though changing it is optional.

No behaviour changes, so there is no new logic to test. The compiler is the main check, since a missed occurrence would leave an undefined variable. It would still be worth running the existing DOM accessor tests, for example `getTitle`, `getURL`, `getElementById` and `createRange`, both from the event thread and from a background thread, to confirm that both paths of `GetDomDoc` still return the same results as before.